The local music screen always hands the chosen track back as a result and closes, even when nothing is waiting for one. When it is opened from dance recording to record with a song from the phone, tapping a track just closes the screen. Picking a track there should start recording with it. When the screen is opened from the capture music picker, the choice should still go back to the picker without starting a recording. The picker's song list should also show each song's artist next to its title, so users can tell tracks apart.

Today the item click handler in MyRecordingLocationAudioActivity builds an intent with the chosen OneMovieBean under "audioBean", calls setResult(RESULT_OK, …) and finishes. That suits a caller that started the screen for a result, such as the capture music picker's layout_localMusic button. But dance recording also probably reaches this screen as a plain start, and then the result goes nowhere, so the user lands back where they began with no recording.

I want the screen to work out which case it is in from getCallingActivity(). When there is a calling activity, I keep the current behaviour. When there is none, I start MyRecordingActivity with the bean as "oneMovieBean". The recording screen reads its track from the dance folder by the name "id-title.mp3", so before starting it I copy the phone file from the bean's url into MainConstants.videosDir under that name. I make the parent directory first, and I skip the copy if the file is already there. A separate intent extra or a second activity could also mark the mode, but the calling activity already says whether anyone awaits a result, and it needs no change at the call sites.

In CaptureMusicTest I pin down the picker side. The shortaudiolist fixture gains an "author" of 凤凰传奇 for track 88, and I assert that this text is visible once the list loads. The picker's item layout or adapter probably still needs a look, to be sure it binds the author field. For the local path I put a track on the fake phone with the PhoneMusic helper in DanceRecordingTest, which writes an mp3 under the public music directory and registers a media provider that lists it. Then I click layout_localMusic and build MyRecordingLocationAudioActivity from the intent that the picker started. I set its calling activity to the picker and click the first item of location_audio_listView. The test checks that the result's "audioBean" has the title 广场舞曲, and that no further activity was started.

One timing detail matters here. setCallingActivity is applied after setup, and that is fine because the handler checks getCallingActivity() at click time, not in onCreate. The helper replaces its track list on each add, so an earlier test cannot leave a stale row behind. The fixture file holds only four bytes, which is enough because this path never decodes the audio.

The standalone path belongs in DanceRecordingTest. Picking a track with no calling activity should start MyRecordingActivity carrying the bean, and the copied "id-title.mp3" should exist in the videos folder. A rerun should not fail when that file is already there. Keeping both assertions, one for each mode, guards against either branch swallowing the other.